The touch handling in VideoTrimmer's onTouchEvent switches on raw integers 0, 1 and 2 for the event action. To follow it, a reader has to know by heart which number means down, up or move. Several other seekbar and timeline views have the same habit. The action cases should read by their MotionEvent names, and behaviour must not change.

In VideoTrimmer.onTouchEvent the switch on event.getAction() uses case 0, case 1 and case 2. The case bodies work correctly. Case 0 hit-tests the left thumb, the right thumb and the cursor, and more than one flag can come out true. Case 1 reports a thumb drag on release. Case 2 moves whichever target was grabbed, with left first. The comments inside those cases already name ACTION_DOWN and ACTION_MOVE, which shows the bare numbers are not carrying the meaning. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These constants have exactly the values 0, 1 and 2, so dispatch stays the same. I won't switch to getActionMasked here. That would change how pointer events with index bits are routed, and this task is only about readability.

The same cleanup belongs in the sibling views: VolumeAudioSeekbar, CustomTimeSeekbar, EffectAudioSeekbar, FadeAudioSeekbar (whose case 3 becomes ACTION_CANCEL), BaseTimelineView, WaveSeekBar and DormeTixSeekBar. Where a comment only translated a number, it can go or get shorter. Since the constants compile to the same values, a test should pin down unchanged behaviour. Feed DOWN, MOVE and UP sequences into VideoTrimmer. Check that the drag flags and thumb positions match what they were before, and that the thumb callback still fires only on UP.